The touch-handling code in the crop preview view is hard to read because its local names say the opposite of what they mean. The flags for the top and left handles are named as if the bottom or right edge were being dragged, when in fact those edges stay put. The "old" sizes are really the new candidate sizes, plain x and y hold movement deltas, and a scratch bitmap has a meaningless name. The cropping behaviour is correct, but anyone changing it could easily misread it. I want names that match the meaning, with every crop and drag behaving exactly as it does now.

In `onTouchEvent` the first thing computed is the movement since the last event, from raw screen coordinates. It is stored in `x` and `y`, and `_lastX`/`_lastY` are then updated. Those two values are used only when no handle is grabbed, as the offset for `cropArea`. Calling them `x` and `y` next to `event.getX()` and `pnt.x`, which are absolute positions, invites confusion. `dx` and `dy` say what they are.

The bigger problem is with the handle flags. `isBottomDragged` is true when `currentlyDraggedPoint.y == 0f`, which is the top row. The existing comment already says that in this case the bottom edge stays fixed and the height is measured upward from it. `isRightDragged` is the same for the left column. So both names say the opposite of what happens, and the comments have to correct the reader every time. I'm renaming them to `isBottomFixed` and `isRightFixed`. The conditions and the ternaries that read them stay exactly as they are. Only the reading becomes honest: "if the right edge is fixed, keep `right` and derive `left` from it."

`oldWidth` and `oldHeight` are misnamed in a similar way. They hold the candidate size from the fixed edge to the clamped touch point, floored at `minDim`, and in the corner branch they are rescaled by `areaSizing` to keep the aspect ratio. They are the sizes the rectangle is about to take, never its previous size. Its previous size is `width` and `height`, taken from `cropArea` before any assignment. `newWidth` and `newHeight` set that contrast out clearly.

I'm keeping this strictly a rename rather than also restructuring the branch logic. The assignment order in the edge and corner branches is deliberate. Each moving side is set from a side that is not changed in the same step. For example, in the left/right branch `right` is assigned before `left`, and `left` reads `right` only when `right` is fixed. Reordering or merging those lines risks a subtle bug, and correct names make the order easy to verify without touching it. The same goes for the rest of the method: the `putInBounds` clamping and the `fixCropArea()` call after a drag stay as they are.

Two small tidy-ups go along with this. In the method that fits the largest `wAspect:hAspect` box into `imgArea`, the explicit `(float)` casts on `wAspect` and `hAspect` add nothing. Dividing `imgArea.width()` by them is already done in float, because the width is a float. Multiplying by the float `multFactor` is float as well, so the result is the same with or without the casts. The 800x600 at 16:9 example in the comment still gives 800x450. In the average-colour helper, `bitmap1` becomes `onePixel`, since it is the 1x1 scaled bitmap whose single pixel is read and then recycled. The try/catch and the black fallback stay as they are. Similar naming cleanups in neighbouring classes belong with this, but nothing here depends on them.

Since behaviour must not change, tests should pin down the geometry, not the names. Grabbing the top-left corner and moving inward should shrink the box while the bottom-right stays put and the aspect ratio holds. A left-edge drag should change only `left`, and a bottom-edge drag only `bottom`. Edge-handle sizes should never go below `minDim` when the touch crosses the fixed edge. Touches outside `imgArea` should clamp. A plain drag should move the box by the raw delta and then be corrected by `fixCropArea`. The aspect-fit method should still centre an 800x450 box in an 800x600 area for 16:9.